Several shared AppConfig fields have names that say nothing about what they actually hold. The notification id that local and FCM notifications reuse is called defaultMode. The connectivity result is called biometricEnabled. The HTTP status checked against 600 is called retryCount. The e-sign base URL is stored in accessToken. These names mislead anyone reading or changing the code. Each field should get a name that matches its real role, with no change in behavior.

In this receiver, AppConfig.defaultMode is used in two places: as the PendingIntent request code and as the notify id for every notification whose code is neither 1 nor 10. Code 10 always uses id 10, and code 1 uses the per-broadcast notificationId, so those stack. The FCM listener uses the same field for its request code and notify id, so each new push replaces the previous one. The field is a notification id, not a mode. I'm renaming it to defaultNotificationId. I'm not moving it into a local constant, because the receiver and the FCM service need to share the same value. The branching on notificationCode and the flags stay exactly as they are.

This belongs to a wider cleanup. biometricEnabled really holds the connectivity result that checkNetworkConnectivity writes, so it becomes networkAvailable. retryCount is compared with 600 as a status value, so it becomes lastHttpStatus. accessToken holds the e-sign base URL, so it becomes esignBaseUrl. Every reader and writer has to be updated together, including the comments that name these fields. The declarations in AppConfig and any remaining references probably still need a check. A test should confirm that codes other than 1 and 10 still share one id with the FCM path and that code 1 notifications still stack.